The view-binding classes, this one for the v2_user_authen_excellent layout included, fail to compile. They import NonNull, a nullable annotation spelled Nullable2, ViewBinding and ViewBindings from packages that are not the AndroidX ones. Some use bare annotation and viewbinding packages, and others use short names such as l0 and w3. They also look up view ids under R.ViewIds, not under the id class that Android resource generation actually produces. Every binding should refer to the real AndroidX annotation and viewbinding types and the standard resource id class, so the module builds and the bindings behave as ordinary view bindings.

Right now V2UserAuthenExcellentBinding imports annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. Its inflate method marks the parent parameter @Nullable2. bind runs the eight required lookups (et_info, et_name, iv_0, iv_1, iv_2, ll_select_qz, ll_submit, tv_auth) through R.ViewIds, and the first miss breaks out of the missingId block with that id. The lookup logic itself looks fine. The problem is that the names it points at don't resolve: the annotation and viewbinding types live in the androidx.annotation and androidx.viewbinding packages, and the aapt-generated R class exposes view ids as R.id. The name Nullable2 is unclear. As far as I can tell, the real annotation is just androidx.annotation.Nullable.

The fix is mechanical. I point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, switch the parameter annotation to @Nullable, and replace each R.ViewIds.x with R.id.x. I could add a project-local ViewIds alias or shim annotations so the existing names compile, but that keeps a parallel naming scheme that nothing else in Android understands and hides what these classes are. Using the library types directly also means the class really implements the ViewBinding interface that callers and tooling expect. Behaviour should stay the same. The inflate path still inflates with attachToParent false, then adds the root itself, so passing true with a null parent still throws. The lookup order also stays as it is, so the first missing id is still the one reported. The comment about all three image ids being required still holds.

The same change has to go through every sibling binding. V2StarValueUserList2Binding, PopVideoClassVerifyBinding, FragmentModifyNicknameBinding, PopWatchUserListBinding and V2UserAuthenExcellentFailBinding share the annotation/viewbinding prefixes. ItemLocalVideoTrimmerCoverBinding uses l0 and w3 for the same types. I should search the project for any remaining R.ViewIds, Nullable2, or imports from those bare packages, and probably check that the androidx.annotation and androidx.viewbinding dependencies are declared in the module's build file. Any hand-written code that depended on the old names would need a look too.

A useful test inflates v2_user_authen_excellent and checks that every field is non-null and that etInfo is a LoginEditText. It should then feed bind a root missing one id, say iv_1, and assert that the NullPointerException names that resource. Above all, the module has to compile against the real AndroidX types.